The navigation lambda classes, including AuthorScreenContent, import Function3, Intrinsics and Lambda from bare packages (functions, internal) and call Intrinsics.e. These should point at the standard Kotlin runtime types and the real checkNotNullParameter call, so the sources resolve against the actual Kotlin stdlib.

AuthorScreenContent extends Lambda and implements Function3, but those names, along with Intrinsics, come from packages named functions and internal. Its invoke method null-checks the NavBackStackEntry argument with Intrinsics.e(it, "it"), which is not a name the Kotlin runtime offers. The fix is to import kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and to call Intrinsics.checkNotNullParameter. Aliasing the old packages would only hide the mismatch. The author_id and author_name defaulting and the rest of the body stay as they are.

The same cleanup has to land across the sibling content classes. Some of them use jvm.Intrinsics with checkParameterNotNull, and others use names like gb.n_2, fb.q_2 and gb.m_2.e. All of them should end up on the same kotlin.jvm imports and the same checkNotNullParameter call. Other files may still import the old packages and still need a look. A compile of the module is the key check. A test could also assert that invoking the lambda with a null entry throws the standard null-parameter exception naming "it".